Uploaded files are stored under the web root with their original extension kept. A file named like a JSP page (jsp, jspx, jspf, xsp) would then sit there where the servlet container runs it as code. Such uploads should still succeed, but be stored without that extension.

Today `store` builds the path as folder, a slash, a random UUID, a dot and whatever `FilenameUtils.getExtension` returns for the original file name. It writes the file under `getRealPath("/")`. The extension passes through untouched, so `page.jsp` or `page.xsp` lands under the web root with an extension the container treats as a page to run. I want to keep the upload working rather than reject it, and keep the random-name scheme. So when the extension is one of those I drop it entirely and store the file as folder/<uuid>. Renaming it to some other extension would invent a type the caller never sent. Refusing the upload would change what callers get back.

The check is a case-insensitive regex: `jsp.*` covers jsp, jspx and jspf, plus anything else starting with jsp, and `xsp` must match exactly. Every other extension keeps the old form. The javadoc needs to state the new rule. The controller test should upload `page.xsp` and assert that the returned FILE_PATH is exactly `upload/` followed by a 36-character UUID, with no dot, and that the file exists.